DeviceUtils still imports CipherUtils, ResourceUtils and ToastUtils from app.sdk.core.module.util and AppConfig from app.sdk.core.config.settings. The rest of the SDK now uses a single consolidated utility and config location. DeviceUtils needs to follow so the module builds against it.

Today DeviceUtils pulls its helpers from app.sdk.core.module.util. It gets AppConfig from app.sdk.core.config.settings, and its clipboard-copy path calls ToastUtils.show(context, label). Other classes are being pointed at one shared home: app.sdk.core.common.util for CipherUtils, ResourceUtils and ToastUtils, and sdk.core.manager.AppConfig for config. Those classes include FloatMenuDialog, MenuWebCallback, Platform and the login views. In that shared ToastUtils the toast entry point is showToast(context, text), and those callers use it. So I repoint the imports and rename the one toast call.

I'm not changing behaviour. The toast still shows the label, not the copied text. The success flag is still set only after both the copy and the toast finish without throwing. I need to check that the other uses of CipherUtils, ResourceUtils and AppConfig in this file match the new classes' method names. Elsewhere ResourceUtils.getResId became getResourceId, so any such call here needs the same rename. Compiling the module is the main check. A test could assert that copying sets success and toasts the label.